The login screen's state type is named with the generic `UiState`, which collides with other screens and says nothing about what it holds. Rename it to something login-specific. LoginFragment and its collectors should also read the current state through the view model's public accessor rather than its internal state field.

Right now LoginFragment reaches into the view model with `getViewModel().uiStateFlow.state.getValue()`, casts the result to `UiState`, and uses `mode.ordinal()` to choose between code login (0) and password login (1). Any other mode throws IllegalPresetException. Two things bother me here. The bare name `UiState` is ambiguous across screens. The fragment also depends on the internal shape of `uiStateFlow`, because it goes through its `state` member. I'm renaming the type to `LoginUiState` and reading the value through `getUiStateFlow().getValue()`. The ordinal switch stays as it is, so the mode handling should be unchanged.

The rename touches every consumer. LoginCallback's dispatch casts the collected object to the new type in its kind 0 branch, and the other importers probably need the same update. I should search for every remaining `UiState` reference so no stale cast is left that would fail. A test should pin down that code login and password login are still chosen correctly after the change.